Call quality problems are not reaching the user correctly. The quality monitor's signals should go to the network quality notifier, but that notifier misreads them: it treats the flag the monitor sends as "poor quality" when it actually means "audio arrived in the last check period". It also calls the SIP manager and call notifier in ways that do not match what they offer today, and reposts the call notification under the wrong ID. After a long stretch with no audio, a failed registration should be retried. Quality events must be recorded, cleared and shown reliably.

Right now NetworkQualityNotifier handles four callbacks. onQualityChanged takes a boolean named poorQuality, passes it to setPoorQuality on the SIP manager, and reposts any pending call notification using callNotifier.startTime as the notification ID. onPoorQuality adds a wifi or cell event, local or remote, depending on which network is connected. onQualityRestored removes those events. onNoPacketsReceived adds NO_PACKETS_RECEIVED_LONG_TERM, calls onQualityChanged(callId, false), and then calls refresh().

The root of the problem is the meaning of the boolean. The monitor passes true when audio arrived within the 5000 ms check period. It passes false when the silence runs past that period. When no audio has come for longer than AUDIO_STREAM_TIMEOUT_IN_MS, it calls onNoPacketsReceived. So the flag is "had audio", not "poor quality". Read the current way, a silent call counts as "not poor" and a call with audio counts as "poor". The comment on onNoPacketsReceived even says it reports quality as not poor, which is the reverse of what a total loss of audio means. I am renaming the parameter to hadAudio and sending it to markAudioPresence, so the value's meaning is carried through unchanged. The new listener interface documents hadAudio the same way, which keeps the contract in one place.

The remaining calls have to line up with what the collaborators provide now. Events are added through dispatchCallEvent and cleared through cancelPersistentCallEvent. The trailing refresh() becomes handleUserPresent, which, as I understand it, retries a failed registration; the comment should say that. I also want the monitor wired to this notifier. Its silence path should call onNoPacketsReceived and onQualityChanged here instead of the older audio notifier. I could keep a shim that maps the old callback names onto this class. I would rather have one listener with one vocabulary than two notifiers saying the same thing under different names.

For the notification, reposting under startTime only replaces the shown notification if startTime happens to be the ID it was first posted with. That is fragile and probably wrong. Using callNotifier.notificationId ties the repost to the notification actually on screen, so it replaces it instead of adding a second one. I still need to check that notificationId is set before pendingNotification can be non-null, and that it is the same value used when the notification is first posted.

A few edge cases I keep as they are. getSipManager() may return null, so every call stays null-guarded, and onNoPacketsReceived still calls onQualityChanged even when the event could not be dispatched. In onPoorQuality, if neither wifi nor mobile is connected, no event is raised. onQualityRestored clears both the cell and wifi variants for the affected side, because the network may have changed while quality was poor. In the local branch, the early returns after the second cancel are redundant but harmless.

A test should pin the following behaviour. onQualityChanged(id, true) and (id, false) reach markAudioPresence with the same value. When a notification is pending, it is reposted under notificationId. onPoorQuality dispatches the wifi or cell event matching connectivity and the local flag. onQualityRestored cancels both variants for the given side only. onNoPacketsReceived dispatches the long-term event, marks the call as having no audio, and then triggers handleUserPresent, in that order. A null SIP manager should cause no exception.